The progress bars for a policy's "Max annual benefit" on the account screen, and the dashboard header bar, need to show their fill clearly against the track, including when nothing is used yet. Today the tests only check the values of these bars, so a fill that blends into its track goes unnoticed. We want the tests to check that the fill and the track have a contrast of at least 3:1, which matters for users with low vision.

The shared testing helpers already offer badgeContrast, which reads a label's text colour and its chip or GradientDrawable background, and contrastOnWhite. There is nothing similar for a ProgressBar. A bar's colours sit inside its progressDrawable. I expect that to be a LayerDrawable holding the android.R.id.background and android.R.id.progress layers. The progress layer is probably wrapped, for example in a ClipDrawable or ScaleDrawable, and those are DrawableWrapper subclasses on newer APIs. So I look up each layer with findDrawableByLayerId, unwrap it if it is a DrawableWrapper, and cast it to GradientDrawable. From there I take the solid colour's defaultColor and pass fill and track to ColorUtils.calculateContrast.

The casts throw when a bar uses some other drawable. That is fine here, because a clear test failure is better than a silent pass. The same applies to a GradientDrawable with no solid colour, where color!! throws. Measuring fill against track, rather than against white, is the point. A bar with zero progress still has its fill colour defined, so the check also covers an unused allowance.

Two tests use the helper. The dashboard test asserts at least 3.0 on dashboard_header_progressbar. The account test collects the visible iamp_allowance_progressbar descendants, requires that at least one exists, and checks each one. The drawable resources probably need new colours to pass.